In the DXBZ re-apply car fragment, the project-number field and the flag that controls it have meaningless names. The form state calls the flag unusedFlag1 and the views unusedDivider, unusedLayout2 and unusedEdit. The callback parameter that carries the visibility is also named unusedFlag1. These names suggest the pieces are dead, but they actually control whether the project-number row is shown and whether it is required at submit. They also feed the saved and restored form data and the confirm dialog. Please give these pieces names that say what they do, and keep the behaviour exactly the same.

Today this fragment receives a boolean from the common-data callback as unusedFlag1 and stores it in formState.unusedFlag1. It then uses the flag to show or hide formState.unusedDivider and formState.unusedLayout2. bindViews wires those fields to R.id.divide_projectno and R.id.ll_project_no, and wires unusedEdit to R.id.ed_projectno. So the "unused" pieces are the project-number row. Their text goes into projBian and into every ApplyTransmitDataEvent we build. restoreFormFromEvent fills it back from event.getProjectNo(), and resetForm clears it. In the submit check, a blank projBian is rejected only when the flag is on. The flag is also passed to ApplyCarConfirmDialog4.showConfirmDialog. None of this is unused, so the names are wrong.

The cause is only naming. The fields in the shared form-state holder carry placeholder names, and the fragments copy them. The sibling fragments are getting the same cleanup. ReApplyCarToRentCompanyFragment and GlobalTravelApplyCarToRentCompanyFragment move to projectNoVisible, projectNoDivider, projectNoLayout and projectNoEdit. They also rename unusedFlag3 to subsidyVisible. ApplyCarProvinceFragment does the subsidy rename. I'll use those same names here so every fragment reads the shared holder the same way. The holder's field declarations also have to be renamed wherever they live, which is one of the other files in this change. I still need to find that declaration.

I could leave the holder alone and add local aliases in this fragment. That would leave two names for one thing and hide nothing useful, so I prefer a straight rename. I'll also rename the callback parameter to projectNoVisible. A parameter name doesn't affect callers, but the old name misleads the reader right at the point where the flag is set.

The work is mechanical but spread across the file. The visibility branch in the callback needs the new names. bindViews needs them too, and the view IDs stay as they are. There are three event-building sites: the helper that builds an event and the two branches that copy values into transmitDataEvent and transEvent before resetForm, plus projBian in the submit path. The two restore paths that call setText(event.getProjectNo()) need updating, and so do the reset, the comment and condition in the submit validation, and the argument to showConfirmDialog. formState.unusedString also appears in that confirm call. I'm not changing it here, because the other fragments shown don't touch it either, and I'm not sure what it holds.

Edge cases come down to keeping behaviour identical. When the flag is false, both the divider and the layout go GONE and the project number stays optional. When it is true, both are VISIBLE and an empty project number blocks submission. The argument order in the event constructors and in showConfirmDialog must not move. The project-number text sits between qianPiStr and backupDriverOn, and the visibility flag sits between pendingNameList and projBian. A swap there would compile but corrupt data.

For tests, I'd pin three things. First, the callback with projectNoVisible true shows R.id.ll_project_no and R.id.divide_projectno, and false hides them. Second, submit with an empty project number is blocked only when the row is visible. Third, a value typed in ed_projectno comes through an event save and restore unchanged and is cleared by a reset. A successful build of every fragment that shares the holder confirms that no reference to the old names is left.